When the accepted names cache is built from the AcceptedNames table, the JDBC statement is never closed, so repeated builds leak database resources. Also, if the query fails, the cache is still treated as usable even though it is empty or incomplete. Both should be fixed so lookups stay correct.

The cache build method runs a SELECT of "AcceptedName" and "NameID" through this.conn.createStatement().executeQuery(sql). It never keeps a reference to the statement, so the statement and its result set are never closed. Each rebuild leaves an open statement on the connection. On SQLException the code only prints the stack trace, and useCache keeps whatever value it had. Callers would then probably consult a half-filled map and get wrong or missing accepted names, instead of falling back to a direct query.

I'll keep the statement in a local variable declared before the try and close it in a finally block. Closing the statement also closes its ResultSet. The close goes in its own try/catch so a failure there doesn't hide the original error. I'm choosing finally over try-with-resources to match the file's existing style. In the catch block I'll set useCache to false. Callers that check that flag still need a look to confirm they fall back properly. A test should force a SQLException and check that useCache becomes false and that the statement gets closed on both success and failure.